Two things in the common discovery code misbehave. A Node built from a dotted IP string such as "10.1.2.203" should hold its four address bytes in written order, including octets above 127. A queue given a null entry (left by a failed serialization) should yield that null once and then deliver later items, rather than getting stuck or dropping them.

The existing ServerMainTest only exercises the server and client processes exchanging "Got objectIP", so nothing pins down how Node fills l3address or how CommonQueue treats a null push. I suspect the dotted-address parsing in Node either fills the bytes in the wrong order or mishandles octets over 127. I still need to read it before fixing. I also suspect CommonQueue.Pop probably treats a null entry as "empty" and never moves past it, so items queued after it never come out. Whatever the queue fix is, it has to keep FIFO order and must not skip the null silently.

I'll pin both with small unit tests instead of another process-level run. The first compares l3address against 10, 1, 2, (byte) 203, which covers both the order and the signed octet above 127. The second pushes null, then "next", and expects Pop to return null first and then "next". The RMON box-type round-trip test goes in TopologyManagerTest.